The info screen code is hard to read and carries lint warnings. It compares the API level against the bare number 21. It casts every findViewById result by hand, although the generic return type makes those casts redundant. It passes a bare 2 as the unit for the description text size. I want this cleaned up so each value says what it means: the Lollipop check, the scaled-pixel unit and the view lookups. The screen must behave exactly as it does now. A similar tidy-up of needless String.valueOf wrapping is going on in the BMI screen.

Right now Info_Activity sets the status bar color only when Build.VERSION.SDK_INT >= 21. It fetches the AdView, ImageView, JustifiedTextView, TextView and Button with explicit casts around findViewById. It calls descriptionView.setTextSize(2, 18.0F). Each of these works, but the reader has to know that 21 is Lollipop and that 2 is the scaled-pixel unit. The casts are noise, because the support library's findViewById is generic and infers the type from the field or local it is assigned to.

I'll use Build.VERSION_CODES.LOLLIPOP, which has the same value of 21, so the condition does not change. I'll use TypedValue.COMPLEX_UNIT_SP, which is 2, for the text size, and that means importing android.util.TypedValue. Dropping the casts is a compile-time change only. The inferred type is the declared type of each variable, so the runtime cast and any ClassCastException behaviour stay the same. I'm not adding a helper or a lookup wrapper. Plain generic findViewById is the idiom the project's support library already gives us. This probably assumes a compileSdk high enough for the generic signature, which the dropped casts would not compile without, and I still need to check that. The comment about lookups returning null when an id is missing from the layout still holds.

There is no behaviour to pin down beyond confirming nothing changed. The status bar color should still apply on API 21 and above. The description text should still render at 18sp. The ad and view wiring should still work. A build without cast warnings and a quick run of the info screen are enough.